Every business class reports results to its ICallbackListener with bare integers: -1 for failure, 0 for success, and in one place 1 for data served from the local cache. The meaning of those numbers lives only in scattered comments and in callers that test `code == 0`. A reader can't tell what a code means without hunting, and a typo would pass unnoticed. I want the listener's result codes to have names defined in one shared place, and every call site in MessageBusiness and its sibling classes to use them. Callers must see exactly the same values as today.

In MessageBusiness each request wraps its listener the same way. onError always calls the listener with -1 and a null payload. onSuccessed calls it with 0 and the result when the result is non-null, and with -1 and null otherwise. There is no head or isSuccess check in this class, unlike LoginBusiness, CommonBusiness and parts of SellHouseBusiness, where a failed head also yields -1, sometimes still carrying the result. The numbers themselves are the problem. They are magic literals repeated across at least five handlers here and many more in the sibling classes. SellHouseBusiness also uses a third value, 1, for a non-empty cached house list. Consumers such as the login flow branch on `code == 0`, so the contract is implicit.

The fix is to give the codes names on the listener interface itself: CODE_ERROR, CODE_SUCCESS and CODE_LOCAL_SUCCESS. Every producer and consumer already depends on ICallbackListener, so putting the names there needs no new import or class. An enum would be cleaner in principle. But callback takes an int and callers pass `code` straight through, as in `listener.callback(code, code == 0)` in LoginBusiness. Changing the signature would ripple through every anonymous listener in the app. I'm deliberately not changing any behaviour. The constants must keep the values -1, 0 and 1, each handler's branching stays as it is, and null-versus-result payloads stay exactly as they are today. That includes the places that hand a failed result object to the listener alongside the error code.

Beyond MessageBusiness, I'll convert RemarksBusiness, CommonBusiness, LoginBusiness and SellHouseBusiness the same way. That includes the comparisons against 0 in the login callbacks, and the local-cache path gets the third constant. Other business classes and activity-level listeners that compare against literal 0, -1 or 1 probably exist too and still need a look. A missed one would keep working because the values are unchanged, but it would undermine the point of the change. Some comments still describe outcomes as "-1 with null" or "as 0". Those remain accurate, though they could later refer to the names.

A test should pin the constant values to -1, 0 and 1 so nobody renumbers them silently. For a MessageBusiness handler, it should check three cases. A non-null result produces CODE_SUCCESS with that same object. A null result produces CODE_ERROR with null. onError produces CODE_ERROR with null. With a null listener, neither path should throw.